The job tests for acts each carry their own copy of the same scaffolding: the Robolectric runner, starting the stub server, a fresh process per test, and small helpers that wait for text, tap a view by its text, and log in through the login screen. Other job test classes repeat the same pieces with slightly different names. The copies drift apart, and one of them resets the Alipay stub only inside a single test. The act tests should rely on one shared set of these basics, so that every job test behaves the same way and new tests are cheap to write.

Today ActJobsTest is annotated with the Robolectric runner itself. It starts the stub server in a @BeforeClass and calls Host.newProcess() in a @Before. It also has private helpers. idle waits until a text shows up in the decor view. click finds a shown TextView with exactly that text, climbs to the nearest clickable parent and clicks it. find does the tree walk behind click. login fills in the login screen, waits for it to finish and follows it to MainActivity. party opens the party page by clicking the last child of the satellite menu and then child 3. joinPaid sets PayTask.paid = true and resets it in a try/finally of its own. StartAndMenuJobsTest and ShowJobsTest have their own runner setup, server start and process reset, so the same plumbing exists three times.

I want all of this in one abstract base, JobTest. It carries the runner annotation, starts the server once in a static initializer, runs newProcess before each test, and sets PayTask.paid back to false after each test. ActJobsTest then extends it. The joinPaid try/finally is no longer needed, because the @After covers it, and it now covers every test, not just this one. The view helpers move to the base as await, tap and texts(activity), plus satelliteMenu(main, index) for the menu. party becomes satelliteMenu(main, 1) followed by await(main, "金樽量贩KTV"). I need to confirm that index 1 in satelliteMenu opens the same page the old two-click path did. StartAndMenuJobsTest's page ordering puts ActFragment at index 1, which probably fits.

The name login is awkward in this class. In the base, login(phone) logs in through the API directly and returns a UserModel, and StartAndMenuJobsTest depends on that form. The act tests want the login screen instead, because they use the MainActivity it opens. I keep a small private static loginOnLoginScreen that launches LoginActivity and passes it to the base's loginOnScreen with password "123456". That keeps the screen-driven flow and avoids clashing with the inherited login. I could switch the act tests to the API login, but then publishPaidAct and myActsAndApplicants would need to launch MainActivity some other way, and they would stop covering the real login hand-off.

The remaining helpers stay local because they are specific to acts: pick, result, time, detail and applied. Inside result, click becomes tap. The imports for Before, BeforeClass, RunWith and RobolectricTestRunner go away. The other job test classes get the same treatment in parallel. Their private row and page helpers become the shared tapSettingsRow and satelliteMenu, and their duplicated login and request code moves into the base.

One edge case comes up while I touch publishPaidAct. The poster wait reads the ListView's adapter count inside the predicate, and the adapter may still be null on the first idle passes. That would throw instead of waiting. I fetch the list once and check getAdapter() != null before getCount() > 2.

The tests themselves pin down the behaviour, so the assertions stay as they are: which activities start, the actId extra, the toasts, the applicant counts, and the published act's fields on the server. What matters is that every test in the class still passes through the shared base, with the same text-matching rules the old local click and idle had. I need to confirm tap keeps that behaviour, exact text on a shown TextView and then the nearest clickable parent. I also need to confirm that no test leaks PayTask.paid into the next one.